A shield block from a hit of 3 or more wears the shield in our mixin, but the original damage method still runs afterward unless the shield breaks, so one hit can cost twice. Every hit that has worn the shield should wear it once.

In PlayerEntityMixin, a blocked hit of 3 or more wears the shield by 1 plus the floor of the damage. Only when the shield breaks does the mixin empty the hand, play the break sound and call cir.cancel(). If the shield survives, the original method still runs after our damage, which is what the existing comment says. That is where a hit can cost the shield twice. The fix is to cancel whenever the mixin has worn the shield, not only on a break. So I move cir.cancel() out of the break branch and update the comment to match.

The test in MixinsTest pins the return value. It currently expects the hits of 3 and 4.7 to return false, and those become true. A hit of 2.5 still returns false and leaves damage at 0. The damage totals of 4 and then 9 stay as asserted, and so does the breaking hit that empties the hand. I rename the test so it says "once".